The board reset in SinglePlayActivity clears the green winning-line highlight by setting a bare 0 as the cell background color, and the test checks for 0 as well. The literal is unclear to readers. Both places should plainly say "transparent" so the intent of the reset and its check is obvious.

Today the reset loop in SinglePlayActivity sets each cell's tag to "-", clears its image and calls setBackgroundColor(0), with a comment explaining that 0 clears the highlight left by highlightWinningLines. The test in SinglePlayActivityTest then asserts that each cell's background is null or a ColorDrawable whose color equals 0. Behaviour is correct, because Color.TRANSPARENT is 0. The problem is readability: a bare 0 looks like "no color" or a default, not fully transparent ARGB.

I will use Color.TRANSPARENT in the activity and reword the comment to match. In the test I will compare against the same constant, so that it states the intended outcome rather than a magic number. Both files need the android.graphics.Color import. Since the value does not change, the test should still pass. It still pins down that after a reset no cell keeps a drawable or an opaque highlight.